On the queue check screen, when the first-level department list is refreshed, the highlighted first-level department and the second-level list can disagree. The second-level list always shows the first entry's departments, even when another first-level department stays selected. The second-level list should match the highlighted first-level department.

When the department data is refreshed, this method marks `selectedFirstIndex` as selected in `firstDepartmentAdapter`. It then clears `secondDepartmentList` and refills it from `firstDepartmentList.get(0)`, not from the selected index. So if the user had picked the third department, that item stays highlighted while the second column shows the first department's children. The fix is to read the department list from `firstDepartmentList.get(selectedFirstIndex)`.

Using the stored index raises a new risk. A reload can return fewer first-level departments than before, and then the old index points past the end. Before using the index, I reset `selectedFirstIndex` to 0 when it is at or beyond the list size, so the highlight and the lookup both use a valid position. The existing empty-list check still guards the `get` call. A null `getDepartmentList()` still leaves the second list empty. A test should cover two cases: refreshing with a nonzero selection, where the second list should show that department's children, and refreshing with a shorter list, where the selection should fall back to index 0 without crashing.